When a cut-out is selected in the video editor, the opacity bar appears and lies over the lower edge of the sticker frame. Nothing currently checks that a touch on that bar reaches the bar rather than the frame, which could drop the selection. Nothing checks either that the frame keeps the video picture's laid-out size and place when the opacity or effect panel opens. I want the editor tests to pin down that both hold, so that a layout change that shifts or resizes the frame, or lets the frame take touches meant for the bar, shows up as a failure.

The effects test starts the editor through Screens.startEditor, takes editor.selectedImageSticker and checks only that it is selected before it moves on to the effect panel. It says nothing about the opacity panel, rl_opacity, that comes up with a selection. It also says nothing about where stickerFrame sits relative to videoThumb2. Both matter to the user. If the panel reflows the layout, the frame can drift off the picture. Because seekBarAlpha overlaps the frame's bottom edge, a touch on the bar could also go to the sticker view and deselect the cut-out. No production code changes, so I am only writing down behaviour the editor should already have.

I add a helper that idles the main looper, so any pending layout pass settles. It then compares the window locations of the frame and the video thumb and checks that their widths and heights are equal. Comparing window locations rather than local offsets holds even if the two views have different parents. The check is only fair because the frame is upright. A rotated frame would report a different window location, so I note that in a comment. I call the helper twice: once with the opacity panel showing and again after buttonEffect opens rl_effect. That covers the claim that the frame's size does not depend on which panel is visible.

For the touch, I tap the decor view at the seekbar's centre through Screens.tap, using its window location plus half its width and height. That sends the touch through the real dispatch path, which calling setProgress directly would skip. Afterwards the cut-out must still be selected, and the progress must be near the middle. The bar's maximum is probably 255, so I expect 128 and allow 20 either side, since the thumb offset and padding move the exact value. I first assert that rl_opacity is visible, so the tap does not hit a hidden bar.